Looking up a title in the catalog is slower than it needs to be. The search name gets normalized again for every candidate field of every entry, even though it never changes during the search. Lookups should stay exactly as accurate while dropping that repeated work, because catalogs can be large.

Right now `find` walks `titles` and, for each entry with the right `serial` flag and a compatible year, calls `matches` on up to three fields: `title`, `originalTitle` and `englishTitle`. `matches` calls `MediaTitleParser.normalizeTitle` on both the field text and the search name. So the same input gets normalized as many as three times per entry, and that cost grows with catalog size. The fix is to normalize `name` once at the top of `find` and pass the resulting key to `matches`. `matches` then only normalizes the field text. I'm not caching normalized field values on `Title`, because that would touch other code and means keeping stored fields in sync.

Behavior has to stay the same, assuming `normalizeTitle` is deterministic. Two edge cases need care. First, if `name` is null, normalization now runs once even when no entry passes the serial/year filter. Before, it was never called in that case. I still need to check how `normalizeTitle` handles null. Second, null field text still short-circuits to false. Tests should confirm that matches on each of the three fields still succeed, and that entries whose year or serial flag doesn't fit are still rejected.